Tapping play on a rich push audio notification before the stream has finished loading does nothing, or misbehaves, because playback is started on a player that is not ready yet. Playback should start as soon as the audio is ready, so an early tap is not lost.

Right now `prepare` builds a `MediaPlayer`, sets the data source and calls `prepareAsync`. `play` then calls `mediaPlayer?.start()` right away. With an async prepare, a user who taps play while the stream is still loading causes `start` to be called in the wrong state. The likely result is an error or a silent no-op. Nothing records that the user wanted playback, so the tap is simply lost.

I will track readiness in an `isPrepared` flag, set from an on-prepared listener. If `play` is called before that, it records a pending intent in `playWhenPrepared` and returns. The listener then calls `play` again once the player is ready. This keeps the existing play path and any UI updates after `start` in one place, instead of copying them into the listener. I register the listener before `prepareAsync` so the callback can't be missed. I have not looked at whether reset or release paths need to clear these flags; that still needs checking. A test should check that calling play before preparation finishes starts playback once preparation completes, and that calling play after preparation starts it immediately.